The LoanDetails activity still refers to library classes and members through short, unclear names: j_2 as the base class, h_2 for the string request, f_2 assigned to a bare field l, r_2.b_2 and r_2.a_2 listeners with methods b and c, and a()/b() on the expandable panels. It also imports VolleySingleton and LoanScheduleItem from packages that differ from the ones the sibling activities are moving to. The screen should use the standard public AppCompat, Volley, RecyclerView and ExpandableLayout APIs and the shared util and model packages, so it builds alongside the others and can be read and maintained.

Today LoanDetails extends j_2 and calls w(toolbar) to install its toolbar. loadSchedule builds an h_2 with method code 0 and the schedule URL. It passes an anonymous r_2.b_2 whose b(Object) casts the response to a String and parses it, and an r_2.a_2 whose c(w_2) hides the progress layout and shows "Network Error". It overrides h() to supply the HeaderAuthName and LoginType headers from SessionHelper. Both that request and the LoanDetailsRequest built in onCreate get their retry behaviour by writing new f_2(10000, 1) straight into a field named l. The schedule list builds an l_2 from the layout manager's r field and attaches it with h(). The three expand_toggle methods use a() and b(boolean) on the ExpandableLayout fields.

None of these names match what the libraries actually publish, so the file only lines up with a build that has those exact identifiers. The sibling activities, Policy_Details and DD_RD_Collection among them, are being moved to the real names in the same pass. If this file keeps its current names it won't compile against the dependencies they now expect. Its VolleySingleton and LoanScheduleItem imports also point at packages that don't match the util and model packages the others now use.

I plan a direct, behaviour-preserving mapping rather than any restructuring. The base class becomes AppCompatActivity with setSupportActionBar, and h_2 becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The header hook becomes getHeaders, declared to throw AuthFailureError, which the overridden signature permits. The divider becomes DividerItemDecoration fed by getOrientation() and added with addItemDecoration. The toggles use isExpanded and setExpanded.

I'll keep the raw Response.Listener with an Object parameter so the existing cast and parsing stay untouched, and keep the literal 0 for the method (GET) so the request is unchanged. I could switch to a typed listener or Request.Method.GET, but that is unrelated cleanup.

The retry policy needs the most care. Assigning the field directly skips the public API, so I'll call setRetryPolicy instead. DefaultRetryPolicy's public constructor takes a backoff multiplier as well, so I'll pass DEFAULT_BACKOFF_MULT, which probably matches what the two-argument form did, alongside the 10000 ms timeout and 1 retry. For LoanDetailsRequest, I still need to confirm it extends Volley's Request so setRetryPolicy is available on it. I also need to check that util.VolleySingleton exposes the same getInstance and addToRequestQueue calls used here, and that model.LoanScheduleItem is the type LoanScheduleAdapter expects. SessionHelper already comes from the session package, so that import stays. The LoanDetailsResponseListener and LoanErrorListener classes are probably written against the old listener interfaces too, and should be looked at so they still fit LoanDetailsRequest's constructor.

A successful compile against the standard libraries is the main check. Beyond that, a test should confirm three things about both requests: they carry a DefaultRetryPolicy with a 10000 ms timeout and one retry, getHeaders returns HeaderAuthName and LoginType from SessionHelper, and a network failure hides progressLayout and shows the toast. For the UI, the expand toggles should keep their exclusive behaviour: opening one panel collapses the other two, and tapping an open panel closes it. The divider should follow the layout manager's orientation.